When a trusted contact is picked from the address book, symbols such as the plus sign and brackets are not stripped from the number, so a number like "+91 (98765) 43210" goes into the duplicate check and the request as is. Also, once the server's list comes back empty (for example after the last contact is deleted), that deleted number can still be reported as a duplicate. Both should behave correctly.

The cleanup after reading Phone.NUMBER calls contactNumber.replace with the character-class pattern passed as a plain String. Kotlin's String.replace(String, String) matches that text literally, so nothing is removed unless the number happens to contain that exact sequence. Wrapping the pattern in Regex makes it a real character class, so the listed symbols are removed. I keep the class as it is. Whether spaces and hyphens are removed elsewhere, as the nearby comment says, still needs a look.

The second problem is in the response handler. trustedContactsList is only replaced with a fresh arrayListOf() inside the branch where "contacts" exists and has length > 0. An empty or missing array leaves the old object, stale entries included, and the duplicate check keeps seeing deleted numbers. I move the reset to right after "data" is read, so every successful answer starts from a new list. The adapter built afterwards and onItemClick then index what was just loaded. The clear() that follows becomes redundant but does no harm.

A test should pick a contact whose number has a plus sign and brackets and check the stripped form that is used. It should also load an empty server list and confirm that no earlier number is still treated as a duplicate.